In the course homework screen, the field that holds the homework status filter is spelled "jboStatusList", a typo for "jobStatusList". It also sits next to the request key "jobStatusList", so the misspelling is easy to trip over when reading or searching the code. Please fix the name so the field matches the request parameter it feeds. Behaviour must not change.

The fragment reads the "type" argument into a private String field called jboStatusList. That field drives two things. When an item is tapped, it picks the web view target: the question page with the title 开始答题 when the value equals "1,2", and the answer-result page with the title 答题结果 when it equals "3". It is also sent as the "jobStatusList" entry in the map for the paged list request. The field name is simply a transposition of "job", and having it sit right beside the correctly spelled map key makes grep and review harder than they need to be.

The fix is a pure rename of the private field to jobStatusList, applied to every use: the declaration, the assignment from getArguments(), both equals checks in the click handler, and the map.put call. Because the field is private, nothing outside this class can refer to it, so no other file needs changes. The "type" argument key and the "jobStatusList" request key stay exactly as they are. If the argument is missing, the equals calls can still throw, just as they can today; that is not in scope here. A compile is enough to confirm the rename, and a quick check that both status values still open the right page would be reasonable.